The prepared-listener setup in the video detail screen wraps a lambda in an explicit MediaPlayer.OnPreparedListener constructor, and the file imports MediaPlayer only for that. Simplify it to idiomatic Kotlin. Playback should still start only after the video is prepared.

Right now VideoDetailFragment hides the action bar. It then calls setOnPreparedListener on binding.videoView with an explicit MediaPlayer.OnPreparedListener { ... } wrapper, and only after that sets the URI from args.videoUrl(). The comments say why the order matters: setting the URI starts preparation, so the listener has to be in place first or start() could be missed. The wrapper adds nothing. The listener is a Java single-method interface, so Kotlin's SAM conversion accepts a trailing lambda directly. Once the wrapper is gone, the android.media.MediaPlayer import in this file has no other use and should go too.

I leave the listener-then-URI order and both comments untouched, because the behavior must not change. The stray semicolon after start() is harmless, so I leave it. There is no logic change to test. A manual check or an instrumented check that the video still starts once prepared is enough.